The sheet fragment base class still has placeholder parameter and local names. The key handlers take an int called n, the animated visibility helper takes a boolean called b, and it holds its UI-thread starter in a local called o. Anyone overriding the key hooks or calling the fade helper has to read the body to tell what each argument means, and the javadoc talks about "b". The names should say what the values are, with no change in behaviour, to match the clearer naming going into the sibling sheet fragments and the save code.

In BaseSheetFragment, onSheetKeyDown and onSheetKeyUp take (int n, KeyEvent keyEvent) and just return false. They are hooks that subclasses override, and n is plainly the key code. setViewVisibleAnimated(View, boolean b) looks up the last requested state in viewAlphaStates. It returns early if the alpha is mid-fade (neither 0 nor 1) or if the stored value equals b. Otherwise it records b, starts a 300 ms alpha animation to 1 or 0 with a FadeAnimatorListener, builds a ViewAnimationStarter into a local o, and runs o::invoke through CompatUtils.runOnUiThread. The javadoc says "when b is true", so the doc reads as cryptically as the code.

I'm renaming n to keyCode in both key hooks, b to visible, and o to starter, and updating the javadoc to match. Parameter names aren't part of a Java method's signature, so subclasses that override the key hooks with their own names still compile and keep overriding. Only their readability lags, and I may rename those to keyCode as well once I've looked at them. The p0 to p3 names on applyInsets are just as vague, but I don't know what each Rect means with enough confidence, so I'm leaving them alone rather than guessing. I'm keeping the edit to pure renames so that it can be reviewed at a glance. That includes keeping the same boolean passed to viewAlphaStates.put, value.equals, the alpha choice and both constructors.

No test is needed to show new behaviour, because there is none. It is still worth checking that the early return still fires for a repeated request with the same visible value and for a view caught mid-fade, and that a fade-in followed by a fade-out still animates both ways.